In English, place labels come out wrong for the teens. A player finishing 11th, 12th or 13th sees "11st", "12nd" or "13rd", and the same happens for 111, 112, 113 and so on. Those numbers should take "th", while 21, 22, 23, 101 and similar keep their usual suffixes. Other languages should keep showing the bare number with a period. This matters because rankings are a visible part of the game. The same file also needs to keep compiling against the renamed collection, asset file and platform types that the surrounding code now uses.

Today `ordinal` returns `i + "."` for any locale whose language is not "en". For English it turns the number into a string and picks the suffix from the last digit alone, checking "1", "2" and "3" in turn. The comment above that check states the rule as "last digit only". That gives the right answer for 22 but the wrong one for 11, 12 and 13, because those end in 1, 2 and 3 yet take "th" in English.

The fix I want is one guard placed before the last-digit checks. If the string ends in "11", "12" or "13", the method returns `s + "th"`. Testing the last two characters covers 111, 212, 1013 and every other case with the same ending, and it doesn't need arithmetic on `i`. Doing `i % 100` would also work, but the method already works on the string form, so matching on `endsWith` keeps it consistent. The guard has to come first, because once "1" matches, the method returns "st". Numbers such as 21 and 101 don't end in 11–13, so they still fall through to "st". The non-English branch runs before any of this, so it stays as it is. I'll also rewrite the comment so it states the teen exception.

Edge cases: single digits can't end in a two-character teen pattern. 10 ends in "0", and I expect it to reach whatever the method returns after the "3" check, probably "th"; I should confirm that branch. Negative numbers aren't something a race position produces, so I won't handle them specially.

The rest of the work in this file is to keep it compiling. Other code, such as `HighScoreScreen`, now refers to the collection type as `q.Array2`, the asset file type as `AssetFile`, and the assets manager as `Platform.files.assets`. So the three name lists and `loadLines` must use `Array2<String>`, build the stream with `new AssetFile(Platform.files.assets, url, 2)`, read sizes via `.size` instead of `.b`, and append with `.add` instead of `.a`. Those are renames of the same operations, so the random track-name logic doesn't change: the one-in-four president prefix, the one to two or one to three city words, and the final track word. I still need to check that every other caller of `loadLines` and of these static lists compiles with the new type name.

A test should set the English locale and check `ordinal` for 1, 2, 3, 11, 12, 13, 21, 22, 23, 101, 111, 112, 113 and 121. The expected results are "1st", "2nd", "3rd", three "th" results, "21st", "22nd", "23rd", "101st", three more "th" results, and "121st". With a non-English locale, 11 should give "11.".